When a passenger books a return trip for a later month on the same day-of-month as today, the return time label says "Today" instead of the actual date. A return exactly one or more months ahead is therefore shown as if it were today, which misleads the customer about when the taxi will come. The label should show the real month and day for any date that is not today.

In BookingFlowView, the branch that writes "Today" plus the HH:mm time compares only Calendar.DATE of mCalendarNow and mCalendar. Calendar.DATE is the day of the month, so any chosen date sharing today's day number, such as the same date next month, falls into the "Today" branch. I'll compare YEAR together with DAY_OF_YEAR instead. Checking DAY_OF_YEAR alone would mislabel the same date a year later, and pairing it with YEAR is cheaper than building and comparing whole dates. The surrounding branches and the span colouring stay as they are.

The test in BookTaxiTest opens the map, chooses a destination, waits for the quote and then picks a return day that lands on today's day-of-month in a later month. Plain plusMonths(1) can clamp at month ends, for example on the 31st, so I loop on the month offset until the day-of-month really matches. The assertion checks that the tv_return_time text begins with the "MMM" month of booking().getReturnDate(), then a space, then the day number. That covers the old bug directly.